The TL request and update classes call their null-parameter and equality checks through an opaque helper, `com.mimezo.wn.h`, with methods named `e` and `a`. This is hard to read. At least one class already goes through a different `Intrinsics` helper. The classes should all use the same standard Kotlin runtime checks, so that the argument checking and the `equals` behaviour are clear and consistent across the codebase.

Right now EditTitle imports `com.mimezo.wn.h`. The constructor calls `h.e(channel, "channel")`, and `writeBody` and `parseResponse` call `h.e(stream, "stream")`. In `equals`, `h.a(...)` compares `channel` and `title`. From the call sites, `e` works as a non-null parameter check that takes a name, and `a` works as a null-tolerant equality. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am pointing the calls straight at those rather than renaming or wrapping `h`. Keeping a local wrapper would keep the indirection, and one class, InputLoginUsername, has already drifted to a separate `com.mimezo.util.Intrinsics`. Using the standard Kotlin one everywhere gives a single source.

Nothing else in the methods changes: the same name strings, the same write order of `channel` then `title`, and the same parse through `Serializer.parseWith`. The same swap has to happen in every TL class that still uses `h`, including UpdateShort, UpdateEditMessage, UpdateTheme, ChatsItem and the rest. InputLoginUsername moves from the util variant too. The Kotlin stdlib needs to be on the classpath, which is probably already true but still needs a check. Tests should pin three things. A null `channel` or `stream` still throws, naming the parameter. `equals` treats two null `title`s as equal and a null versus non-null as unequal. `getSize` still matches the bytes `writeBody` writes.